When a value flows through `mapInto`, something is always emitted into the target shared flow. A caller cannot say "this value produces nothing, skip it." Callers need to return null for values that have nothing to send, and the target flow should then receive nothing. The source flow should still pass every value through unchanged.

Right now `mapInto` takes `transform: suspend (T) -> R` and, in `onEach`, always emits `transform(it)` into `target`. If a caller has nothing meaningful for a given value, it either has to make the target flow nullable, which pushes null checks onto every collector, or filter before the call, which drops the value from the main flow as well. Neither is what I want. So I'm changing the transform to return `R?`, bounding `R : Any` so the target stays non-null, and emitting only when the result isn't null.

The returned flow is still the original one from `onEach`, so downstream collectors see every `T` either way. If existing callers return a non-null `R`, they should probably still compile against `R?`. Still, I want to check any caller whose `R` was itself nullable, because it won't satisfy the new bound. A test should confirm three things: null results produce no emission in `target`, non-null results are emitted in order, and the source flow passes all values through unchanged.